The cash page breaks in a few ways. When the backend returns fewer withdrawal amounts than before and the selected amount is no longer in the list, the refresh fails and the page falls into the network-error layout instead of moving the selection to the first amount. When a refresh is refused because the session ended elsewhere, the task list keeps showing stale rows. Showing the guide hand more than once stacks its pulse animations. A page made visible before its view exists can also crash. The page should stay whole and current in all of these cases.

In the refresh callback, the code trims `cashEntity.getExtract_cashs()` to the new data and then reads `data.get(selectedIdx)` to log and fill the cashing info. `selectedIdx` is still whatever the user tapped last. If the user picked the third amount and the list now has two, that read throws. The catch turns the exception into `set404Visibility(true)`, so a list that simply got shorter looks like a network failure. My fix is to check `selectedIdx >= data.size()` right after trimming and, in that case, set it to 0 and tell `cashingInfoAdapter` through `setSelectedIdx(0)`, if the adapter exists. I keep the adapter and the field in step so the highlighted cell matches the text shown. Clamping to the last item instead would also work, but falling back to the first amount matches what a fresh page shows.

In the branch that calls `logOutStatus()`, and in the catch, the task list is never rebuilt. Only the success path calls `initRewardRecycler()`, so the rows from the last good response stay on screen. I am adding the same call to both of those paths. It probably builds from state that is cleared on logout, which should leave the list empty, but that still needs a look.

The hand guide creates a new `AnimatorSet` on each call with `isAnim` true, and nothing keeps a reference to it. `clearAnimation()` does not stop property animators. I am keeping the set in a `handAnimator` field, cancelling the old one before starting a new one, and cancelling it when the hand is removed. The removal path now calls `handAnimator.cancel()` directly, so I need to confirm that the hand can only be visible after `addHandGuide(true)` has run. `set404Visibility` also dereferences `layout_content`, which is null before `onCreateView`. Returning early in that case is enough, because the next refresh sets visibility again.

The tests should pin down two things. First, tap the third amount, drop it on the backend and refresh. The grid should have two items, the empty layout should be gone, and the cashing info should show the first amount's text ("New users"). Second, change the user's yid so the backend refuses, refresh, and wait for `tv_money` to read "----". The task recycler should then have no children.